The TV home screen's Watch Next row shows cards with a blank title, and often no artwork, for titles whose playback progress was synced from another device. That synced progress carries no title. Cards for in-progress titles should always show the title's real name and a poster. The launch extra that resumes the title should carry the name as well. As things stand, these cards are unreadable, and users can't tell what they would resume.

Right now TvRecommendationsManager builds each Watch Next program straight from the watch-history entry. It puts `h.title` into the title column and into the launch intent's "title" extra, and it takes the poster from `h.posterUrl ?: h.backdropUrl`. History synced from another device arrives with an empty title and probably no image URLs, so the card comes out blank. The name and poster already exist in the title's catalog meta. I'll inject CatalogRepository into the manager and call `getOrFetchMeta` against `HomeCatalogRows.DEFAULT_CINEMETA_BASE`. The type is "movie" for movies and "series" otherwise, and the id comes from `cwTitleId(h.id)`, so an episode id like "tt0903747:1:2" resolves to the show. I only fetch when `h.title` is blank, which avoids a lookup for every locally watched entry. A local title still wins. The meta poster is the last fallback after the history's own poster and backdrop. If the meta lookup returns nothing, everything falls back to the current values. The whole loop already sits inside `runCatching`, so a failed fetch doesn't crash the publish, although it may stop the rest of the row from being inserted.

The constructor gains a parameter, so the Hilt factory's `create`, `get` and `newInstance` need a catalog provider, and the singleton component has to pass `catalogRepositoryProvider.get()` too. For the test, the Breaking Bad entry gets an empty title. The test then runs under a stubbed catalog source, so the fetch resolves offline. It should check that the card and its intent still resume tt0903747 at season 1, episode 2.